The about screen's paint code is hard to follow. It copies the font and text into throwaway locals and names the wrapped lines, the current line and its width `vec`, `str` and `count`. The pointer handler sends a bare `7` into `keyPressed` when the "Back" corner is tapped, with nothing saying what that number means. I want this readable without changing what the screen draws or how a tap on "Back" behaves.

The paint routine wraps the contact string one character at a time. It adds each character to the current line and adds `font.charWidth` to a running width. Once that width plus 20 goes past `getWidth()`, it stores the line and starts a new one. Any non-empty remainder is kept as a last line. Each stored line is drawn centred, below the middle of the screen, with spacing of `font.getHeight()` plus 10 per line. Before the loop the method copies `font` into `f` and `text` into `txt`, so two names refer to each value. I drop the copies and use `font` and `text` directly. I rename `vec`, `str` and `count` to `lines`, `line` and `lineWidth`. The loop logic, the 20 px margin and the draw call stay exactly as they are, so the output can't move.

In `pointerPressed`, a tap where x is at least `getWidth()` minus the width of "Back" minus 2, and y is in the bottom font-height band, calls `keyPressed(7)`. I replace the literal with a named `BACK_KEY_CODE`. I still need to confirm that constant is declared in this class with the value 7. If it has a different value, or `keyPressed` compares against a separate literal, the tap would stop going back. I'm leaving the layout, the character-level wrapping and the hit box alone, because this is a rename only. A check should confirm that the email still wraps into the same lines at the same positions on narrow and wide screens. It should also confirm that tapping the bottom-right "Back" area still does what pressing key 7 does.